When submitting an order complaint (argue) fails because the request throws, say the server is down, the progress dialog stays on screen and the user is told nothing. The dialog should close and a "load failed" message should appear, so the user knows to try again.

ArgueSubmitTask runs on a background thread. When the server answers, it dismisses the progress dialog of WeShopArgueActivity. It then shows the refusal as a Toast through runOnUiThread, or finishes the activity. In the catch block it only prints the stack trace. A network or parse exception therefore leaves the dialog up for good and gives no feedback. I'm making this path match the answered path: dismiss getProgressDialog(activity) the same way the success code already does, then post a Toast of R.string.load_failed via runOnUiThread. I reuse the shared load_failed string, which the cart, order submit and coupon failures also use, instead of adding new text. The class comment needs updating to mention the failed-request case.

The test should make the WsOrderArgue route throw, then click submit. It should wait until the latest toast equals load_failed and the progress dialog is no longer showing. It should then restore the routes and check that a retry still finishes with the expected result code.